In the categories list adapter, the item bound in onBindViewHolder is held in a variable called "movie", although it is a Category. The name misleads anyone reading or maintaining the binding code. It should carry a name that matches what it holds, and behaviour must stay the same.

Right now onBindViewHolder takes the Category at the given position from arr_Categories and stores it in a local called movie. It then uses it to set tv_cate's text from getCategory_name() and to load getCategory_image() into iv_categr through SUtil.loadImage, with the placeholder_catg drawable and a 110 by 110 size. The name probably came over from some template. It makes the code look as if it deals with movies. This fits the wider cleanup where other adapters drop names like mCatg, b, del_rating and id for names that say what they hold.

The fix is a plain local rename to category, used in the two places it is read. A name like item would also compile, but category matches the type and the field name. No call arguments, resources or sizes change, so rendering is untouched and there is no edge case to weigh. The variable is local, so nothing outside onBindViewHolder has to change. A test would only need to confirm that a bound row still shows the category name and requests the category image with the same placeholder and dimensions.